The car hire day view parent fragment cannot get its app.domain navigation helper from its Dagger dependency component. The component no longer exposes one, because the old getPageNavigationHelper accessor clashed in the app-wide graph. The fragment needs that helper back so navigation from the day view works again.

Right now CarHireAttachmentDayViewComponent exposes only a comment in place of the parent's navigation helper. It explains that getPageNavigationHelper was taken out because go.dagger.AppComponent extends both this interface and FlightsPlatformComponent. That other interface's getPageNavigationHelper returns the shell NavigationRouter, and two methods with one name and different return types cannot live in one graph. The fragment's generated injector still calls getPageNavigationHelper on the component, so it has nothing valid to call.

Renaming the method to return the broader type is not an option, and neither is making FlightsPlatformComponent yield the domain helper. So I am adding a distinct accessor, getNavigationHelper, typed as net.brasaro.app.domain.common.application.NavigationHelper. A different name avoids the clash. I am updating the comment to say why the old name is not reused, and pointing the fragment's injection at the new accessor.

AppComponent probably needs a binding that satisfies getNavigationHelper, and I still need to check that. A test should confirm the graph compiles and that the fragment receives a non-null NavigationHelper.